The call-media download test in DownloadUtilTest fails whenever the video bytes arrive in more or fewer reads than usual. It expects exactly two progress notices before completion. It should accept any number of progress notices and still check the final 100%, completion, saved path and file contents.

Right now the test runs DownloadUtil.downloadCallMedia and waits until SET shows up in the state list. It then asserts that the sequence is exactly DOWN, DOWN, COMPLETE, SET. It also reads the process from index 1 and the video path from index 2. How many DOWN notices appear depends on how the 1855-byte body is split across reads, so the fixed sequence and the hard-coded indexes are fragile. The download code itself looks fine. The test is overfitted to one chunking pattern.

I'll find where COMPLETE sits in the list and assert four things. It is not first. Everything before it is DOWN. The notice just before it reports 100. The tail from COMPLETE onward is exactly COMPLETE, SET. The path check then uses the index of COMPLETE. This keeps the ordering guarantees and the 100% check without pinning the read count. If COMPLETE is missing, indexOf returns -1 and the done > 0 check fails cleanly. The checks on the file length, the missing ".mp4.mp4" file and the cover image stay as they are.